Several call sites still reference the standalone Logger2 type through EventTracker.eventAgent just before logging through EventTracker's static methods. Logging should rely on EventTracker alone, without leaning on the separate Logger2 type or the eventAgent field.

In this file's catch block, after a launcher call throws, the code prints the stack trace and assigns EventTracker.eventAgent to a local of type Logger2. That local is never read. The real work is EventTracker.logException(throwable). So the only reason the file depends on app.startup2.Logger2 is a dead local. The same pattern shows up in many other handlers. I'm dropping the Logger2 import and pointing the local at EventTracker.INSTANCE, typed as EventTracker. This keeps each call site's shape consistent with the others that change alongside it. The side effects are unchanged: the stack trace is still printed and the exception is still logged.

The app.core.EventTracker import is already present. Switching the Logger2 import line over to EventTracker leaves a duplicate. Java tolerates a duplicate single-type import, but it's worth cleaning up. I still need to check that EventTracker actually exposes INSTANCE, since these call sites now depend on it. I also need to check whether anything else still needs Logger2 or eventAgent before either goes away. A test should confirm that a throwing launch still reaches EventTracker.logException with the same throwable.